The data-binding classes match on bare integers for variable and property ids, such as 200 for the view model and 0 for the whole object. These ids are assigned at build time, so adding or renaming a bindable property can shift them. Bindings would then stop updating or set the wrong variable without any error. The classes should follow whatever ids the build produces.

In this binding, setVariable switches on 200 to accept the TaskTaoSpecialViewModel. onChangeLayout and onChangeViewModel both treat field 0 as "everything changed" and set dirty bits 1L and 2L. The sibling binding classes follow the same pattern. They call notifyPropertyChanged(200) and match literals like 127, 153, 174 and 191 that stand for noteString, remarkString, taskData and tbshopname. Those numbers are only correct for one particular generated BR table. I could re-check every literal against the current table, but that breaks again on the next property change, so I reference the BR constants instead: BR.viewModel and BR._all here, and the named property fields in the other classes. That needs the com.velvivan.hzm.BR import in each file.

BR fields are compile-time constants, so they are still legal as switch case labels. One thing to watch is that two BR names resolving to the same value inside one switch would now fail to compile. I want that failure rather than a silent mismatch. The dirty-flag bits stay as they are. The other binding classes need the same replacement. A test should set the view model via setVariable(BR.viewModel, ...) and check it is stored, then fire the BR._all notifications and check a rebind is scheduled.